The goods manager view callbacks are named showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI. These names say nothing about which bid or advertising result each one reports, so handlers are easy to mix up. Give them names that describe the result they deliver, and keep behaviour unchanged in every implementing screen.

These four callbacks belong to a shared goods-manager view contract. Many activities and fragments implement them, including this Refresh_Game_Gift_Recharge_Tools_MallTools class, the GoodsList and Assign screens, and AdvertisingListFragment_1. Most implementations are empty. Only AdvertisingListFragment_1 does real work in A, where it parses the JSON on success. The letter suffixes hide what each result is. From how they are used, A appears to be cancelling a bid, B trying a bid, D placing an ad bid, and I reducing an ad bid, so I am renaming them to showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult.

I am renaming rather than adding descriptive aliases next to the old methods. Keeping both would double an interface that every screen already has to stub out. The parameter lists stay exactly as they are, along with the differing local parameter names and the empty bodies, so nothing behaves differently. The interface declaration and the presenter calls to these methods also need the new names, and I still need to check them. With @Override on every implementer, the compiler will flag any one I miss. A test should confirm that the presenter still routes each response to the matching renamed callback.